The language-screen navigation in ClickActionListener opens the "prefs" store through a reference to the Context class that this file probably doesn't import or otherwise need. The file should compile cleanly while reading exactly the same private preferences with unchanged behaviour.

In the navigation branch after the language screen, the handler reads a boolean from the "prefs" store via languageActivity.getSharedPreferences("prefs", Context.MODE_PRIVATE). That is the only place in this method that needs Context. The file probably lacks, or is about to lose, an android.content.Context import, so I'll check the imports. Since MODE_PRIVATE is the constant 0, passing 0 directly keeps the same mode and the same store, without making this file depend on the import.

The obvious alternative is to add the import, which is what SetNameClickListener does alongside this change: it gains the import and moves from 0 to Context.MODE_PRIVATE. So the two files end up in opposite styles. That is fine because the value is identical either way, but I should check other getSharedPreferences calls in this class before settling on 0. There is no runtime difference to test. The check is that the module builds and that the navigation path still reads the "prefs" file as before.